Two methods in the Audio610631 activity store a value in a local variable only to return it on the next line. This is noise that lint tools flag and that makes the code harder to read. Both methods should return their value directly, with no change in behavior.

In getParentClassNamesArray, the code fetches the R.array.activity_000_classes string array into parentClassNamesArray and then returns that variable. In buildNowPlayingText, the code declares shareText near the top, leaves it unused through all the branching on the item, and at the end assigns getString(R.string.listening_to, playingText) to it just to return it. Neither variable is read anywhere else. They only add lines and a dangling declaration.

I will return each expression directly and delete the shareText declaration. playingText remains, because the branches build it up step by step. Nothing else needs to change, since the signatures and return values stay the same. The null-item path still formats the empty playingText through listening_to. A test only needs to confirm that the returned array and the now-playing string match what they were before, including for a null item.